The binding classes in app.ui.binding, including FrameBinding, refer to their base class and binding component by unclear short names (m2.e_2, m2.c_2). These should be the real AndroidX data binding types, so the code reads clearly and matches the library that the rest of the project builds against.

FrameBinding currently extends m2.e_2, and its constructor takes a nullable m2.c_2 as the binding component. It passes that component, the root view and 0 to the base, with 0 meaning no observed fields. The related classes follow the same pattern, and concrete bindings also call static helpers on m2.e_2, namely l for collecting bound views and p for safe unboxing, plus n2.a_2.a for setting text. These appear to be the AndroidX ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText under unclear names. I'll import the androidx types and substitute them directly rather than add wrapper aliases, since an alias would only keep the opaque names alive.

The super call and field assignments in FrameBinding stay exactly as they are. Only the type names change. Every subclass and caller that passes an m2.c_2 has to switch in the same step, or the constructors won't match. The check is that the module compiles with no remaining m2.e_2, m2.c_2 or n2.a_2 references, and that inflated layouts still bind as before.